In LoadingScreen, the field and constructor parameter of type AppData are called "navigator", though a separate field of type Navigator exists alongside them. That name misleads anyone reading the code, and the AppData value should be named for what it actually holds.

LoadingScreen keeps four collaborators: midlet, city as a ResultSink, category as a Navigator, and an AppData that is stored under the name navigator. The constructor takes a parameter of the same name and assigns it straight across. Because category is the real Navigator, a reader who sees navigator reasonably assumes it is a Navigator too. The rename is purely cosmetic, since neither the type nor the order of the constructor arguments changes, so every caller that passes an AppData in that slot keeps compiling as before. I will call it state, because it is application data. Renaming category to navigator instead would also be plausible, but that would touch more places and would shift the meaning of a name that other classes may rely on.

The field has package visibility, so every reader of owner.navigator has to follow the rename. ProceedAction hands it to EmergencyTwoLinerListener, and that call needs updating. I will search the package for any other accesses. No behaviour changes, so a successful compile plus the existing flow from loading to the result screen is enough.